The reading screen's code is hard to follow because it leans on helpers with opaque names. Settings calls read like k.A, k.f0, k.O, k.N, k.j0 and k.B. The tutorial overlay and the IronSource banner use classes named j and z, borrowed from an unrelated package. The Unity ads field has a name that matches neither its purpose nor the sibling activities. I want these to read by what they do: reading and saving the page background, the last chapter and page, and bookmarks, plus clear names for the overlay task, banner listener and ads logger. Nothing should change for users.

Today the reader activity stores and restores its state through static calls on a class called k. It reads the background with k.A and writes it with k.f0 (0 white, 1 khaki, 2 sepia). It reads the last chapter and page with k.O and k.N, saves them on every showPage through k.j0, and loads bookmarks with k.B. These names say nothing at the call site. A reader has to open k to see that f0 means "set background", and anyone adding a fourth background option has to guess which letter to call. The same opacity affects the cling overlay and the IronSource banner. Both are built from classes named j and z under androidx.appcompat.widget. That location is unclear, and the numeric third arguments (22 and 23) mean nothing unless you already know the classes. The Unity logger field is typed UnityAdsLogListenerA and named unityLogListener here. The ebook and video1 activities hold what appears to be the same role under different field names.

I will rename the k members by behaviour: getBackground, setBackground, getLastChapter, getLastPage, saveLastPage and getBookmarks. I will give the overlay and banner helpers descriptive class names, ClingFocusTask and IronSourceBannerListener. I will also make this activity hold a UnityAdsShowLogger in a field called unityAdsShowLogger, matching what ebook and video1 are moving to. That way all three screens name the same collaborator the same way.

I could keep the letter methods and add readable wrappers that forward to them. That would let callers migrate gradually. But every caller lives in this project, so wrappers would only leave two names for each operation and keep the cryptic ones reachable. A plain rename is cleaner. I also thought about moving k out of the com.android.billingclient.api package, since it is really a preferences helper. That move touches every import and is a larger, separate step, so I will keep the fully qualified references as they are for now.

Behaviour has to stay exactly the same. getBackground must still default to 0, and the last chapter and page must still default to 0, so a fresh install opens at the start on white. showPage must keep saving before it rebuilds the pager, so reopening lands on the current page. The background branches in onClick and onOptionsItemSelected must keep their "only write and redraw if different" checks. The constructor arguments to the overlay task and the banner listener, including the trailing null, must pass through unchanged. Their meaning is unclear and I should not alter it as part of a rename.

Because k's methods are static and public, every caller must switch in the same change or the build breaks. ebook and video1 both call the old names, and there are probably others, such as bookmark fragments or the launcher, that still need a look. I should also update any comment that names an old method, like the note in video1 about redrawing after k.f0. I also need to confirm that the old overlay and banner helper classes have no other users before they go away.

Tests should pin down the preferences round-trip. setBackground with 0, 1 or 2 should read back the same value from getBackground. saveLastPage should be read back by getLastChapter and getLastPage. An empty preferences file should yield 0 for all three. getBookmarks should return the stored chapter-page pairs. A smoke test of the reading screen should confirm it reopens on the saved page and that choosing the current background does not trigger a redraw.